Several dialog classes use local variable names that were copied from other screens and no longer match what they hold. For example, the agree button's background in the terms dialog is named after login. These names should describe the element they hold so the layout code reads correctly and is easier to maintain.

In TermsAndConditions, the rounded rectangle behind the agree button is called btnLoginBg. It is probably left over from a login screen layout. It sits centred horizontally, half a button height above the screen bottom, and is added to the stage. The same drift shows up elsewhere. QuitDialog names the quit button's backdrop btnMenuBg. PracticeExpertDialog uses btnLeaderBoardBgSprite and nextSessionBgSprite for the expert and practice backdrops. GiftCouponDialog uses continueFont and continueStyle for its OK and COPY buttons. WinnerDialog stores its header text in a variable called score.

I will only rename locals to match their role: btnAgreeBg here, and btnQuitBg, btnExpertBgSprite and similar names elsewhere. No values, bounds or colours change. In each file, every use of a renamed variable has to be updated, such as the setBounds calls that read the backdrop's position. Behaviour stays the same, so a new test adds little. The real check is that the project still compiles and the dialogs still lay out as before.